The downloads section now builds, but its buttons still do nothing useful. The "how to download" entry on both the Downloaded and In-processing tabs should open the how-to-download screen. The back button on that screen should return to the previous one. The tab switcher should also swap its tab backgrounds when the page changes. Until these actions are handled by the code that actually ships, users cannot reach the download instructions or leave them.

The shared click listener selects its action with `type` on the `owner` it was given. Types 10, 11 and 12 sit in a pending file, waiting for the downloads screens to build. Type 10 casts the owner to `DownloadedFragment` and type 11 to `InProcessingFragment`. Both navigate to `R.id.howToDownloadFragment`. Type 12 casts to `HowToDownloadFragment` and calls `popBackStack()` inside a try that ignores any exception. Now that those fragments compile, I move these three branches into the live `ClickHandler`'s `when`, after 7 and before 13, and bring their imports with them. I drop them from the pending file instead of copying them. Leaving both copies would give two entries for the same type once the pending file joins the live one. The class comment should then say that only types 2 to 5, 8 and 9 and the remote-intro kind are still waiting.

The downloads screens need the same move in two other places. Kind 4 of `PageChangeDispatcher` swaps the left and right tab drawables on `DownloadsFragment` depending on whether the page is 0. It goes into the live dispatcher, and that comment drops to kinds 1 to 3. `DeleteVideoResultCallback` implements an interface `j_2` whose meaning is unclear. I switch it to `SwipeRefreshLayout.OnRefreshListener`, so `onRefresh` reloads the videos. A mismatched owner still throws ClassCastException on the click. A test should confirm that types 10 and 11 reach the how-to-download destination and that type 12 goes back without throwing.